The TV view models reach the token manager and the app config manager through several different names. Login state is read as `loggedInFlow` in one place and `saltManager` in others. Config is read as `getConfig()`, `currentConfig()`, `appConfigFlow` or `configFlow`. The shell screen should use the same names as the rest of the TV code, so all screens follow login and config state the same way and the code keeps compiling.

Right now `TvShellViewModel` builds `isLoggedIn` from `tokenManager.loggedInFlow`, seeded with `tokenManager.isLoggedIn()`. Its init block collects that same flow to clear or fill `_user`. It reads the starting schedule flag and logo URL through `appConfigManager.getConfig()`, while mapping updates from `configFlow`. The home and my-list view models are moving to `tokenManager.isLoggedInFlow`, `appConfigManager.configFlow` and the `appConfigManager.config` property. So the accessors on the managers are probably being unified, and the old names may not exist anymore. I'll switch the shell over too: `isLoggedInFlow` in both the `stateIn` and the init collector, and `config` for the two seed values. Keeping the old names behind aliases would only keep the inconsistency alive, so I'm not doing that.

The behaviour itself should not change. The sharing stays `SharingStarted.Eagerly`, the schedule mapping stays the same, and blank or null logo URLs still become null through `takeUnless { it.isNullOrBlank() }`. One thing I still need to check is that `config` is a current snapshot, like `getConfig()` was, and not a value cached once. Otherwise the initial values could be stale. A test should check that `isLoggedIn` and `_user` follow login and logout emissions, and that the schedule flag and logo start from the config that is loaded when the view model is created.